Informational logging across the app goes through several overlapping `AppLogger` entry points. The push notification manager and the attendance and approval screens call `AppLogger.log`. The proxy service alarm receiver mixes `AppLogger.detail` with `AppLogger.info`, sometimes within the same method. Because of this, related messages from one flow can end up at different levels, and it is hard to reason about what a diagnostic log will contain.

All routine informational messages should go through `AppLogger.info`. Every existing tag and message text should stay as it is, so current log searches still match.

Right now the push notification manager logs every step of its flow with `AppLogger.log`. That covers background and foreground receipt, the "push switch off" and "unregistered" branches, parse failures from `parseCustomDataAsync` and `parseAndHandle`, the KICK handling, the largeIcon decode `OutOfMemoryError`, and the sound-throttle callables. Elsewhere in the codebase, `ProxyServiceAlarmReceiver` already calls `AppLogger.info` for one message but `AppLogger.detail` for its neighbours. That inconsistency is the problem in miniature: one facade, several names for roughly the same purpose, and no obvious rule for which to pick.

The likely cause is that `log` and `detail` are older or parallel entry points, and `info` was added later. Nobody migrated the existing call sites. I haven't confirmed whether `log` and `detail` differ from `info` in destination or filtering; that needs a look inside `AppLogger`. Either way, the goal is that informational output comes through one level, so that anyone grepping or filtering on it sees the whole push flow and the alarm scheduling together.

I'm treating this as a mechanical swap to `AppLogger.info`, keeping the tag and message arguments exactly as they are. A couple of call sites suggest a different choice. The "message parse fail" lines with a stack trace and the "decode largeIcon oom" line look like candidates for `AppLogger.error`, which the alarm receiver already uses for its exception path. I'm deliberately not doing that here. Moving them to a different level would change who sees them and how they are filtered, which is a separate decision from unifying the informational level. Likewise, I'm not touching the control flow around `isOpenPushMsg`, `isAppRegistPush`, or the background/locked-screen check, because that is out of scope for a logging cleanup.

A few details deserve care during the swap. The two KICK messages pass an empty string as the tag. I'll keep that as-is rather than invent a tag, but I need to check that `info` accepts an empty tag the way `log` did. The parse-failure messages concatenate the JSON payload with `Log.getStackTraceString(e)`, which can be long, so `info` should not truncate differently than `log` did; I'll check that. The message strings stay byte-for-byte the same, including the Chinese text, so existing log searches keep working. The logging inside the throttle callables runs on whatever thread the throttle uses, so `info` also needs to be safe to call off the main thread.

This isn't confined to one file. The same replacement applies in `MyAttendanceHistoryDetailActivity`, `ApprovalChooseApprovalerActivity`, and `AutoPlanWorkAlarmReceiver`, which use `log`, and in `ProxyServiceAlarmReceiver`, which uses `detail`. I'll search the whole project for any remaining `AppLogger.log(` and `AppLogger.detail(` calls and convert them too. Once no callers remain, I can decide whether to deprecate or remove those two methods. That is probably worth doing so the mixed usage doesn't creep back, but I'll confirm nothing outside the app module still depends on them first.

For verification, the build must compile with no lingering references to the old methods in the converted files. A source-level check, or a lint rule, should fail if `AppLogger.log` or `AppLogger.detail` is used again. If `AppLogger` can be pointed at a test sink, I'd pin down that a background push still emits the "在后台接收到推送" message under the "lock_push" tag at info level. I'd also check that a parse failure still carries the payload and stack trace. Together these show that only the level changed, not the content.